Two mode-setting methods in the player activity each carry their own copy of the toast-showing code. The shuffle setter and the method just above it, which saves a preference, should show their messages through one shared path. What users see must not change.

Right now the method before `setShuffleMode` commits its preference edit and then shows `toastText` inline. It checks the text for null and for being empty, and that check appears twice, nested. It creates the `toast` field lazily with `Toast.makeText` and `Toast.LENGTH_SHORT`, then sets the text and shows it. `setShuffleMode` sets `playlist.shuffleMode` when `playlist` is not null and then repeats the same creation, set-text and show steps. Keeping two copies invites drift, such as one path creating a second Toast or skipping the empty check.

I'll move the display logic into one private `showToast(String)`. Both setters will call it as their last step, after their own state change. I'm not adding a parameter or a return value, because the callers only pass text. Both paths still share the one `toast` field, so a new message replaces the current one and does not stack. Null or empty text should still show nothing. Tests should check that each setter shows its text, that null or empty text shows nothing, and that one Toast instance is reused.